After a chat room is renamed, and the room's IM announces the new name with a party_name_update message, the room's top bar does not show the new title. It should show the updated name, so that everyone in the room sees what it is now called.

In ChatRoomViewModel, getRoomTitle() returns its own lazily created MutableLiveData, roomTitleLive. Nothing I can find posts to it when a party_name_update IM arrives. The name update probably lands in the LiveData behind getTitle(), which means whatever the top bar observes through getRoomTitle() never changes. I could add another write to roomTitleLive in the IM handling. That would leave two sources for the same fact, and they would drift apart again. It is simpler to have getRoomTitle() return getTitle() and drop the separate field. I still need to confirm that getTitle() is the LiveData the IM path updates, and that nothing else writes to roomTitleLive and expects it to stay separate.

In the room-detail test, I'll add a step after the rename editor closes. The test dispatches a party_name_update IM through ChatRoomIMHelper.dispatchRoomImMsg, waits, and then asserts that audioTopFragment's tvTitle reads "Monday songs". That ties the IM message to what is visible on screen, not only to the request that was sent.